The advance-charge screen no longer builds. It still uses the old names for the fee layout's views, the fee view model's H5-link and SMS calls, the search-select dialog's dismiss callback, and the intent factories of the charge-subject and contract pickers. Those pieces now use a different, consistent set of names, and the rest of the app has already moved to them. Bring this screen in line so the app compiles again. The screen must behave exactly as before: same totals display, same pickers with the same arguments, same SMS and payment-link flow.

The activity is out of step with the things it depends on. It reads views through `mDataBind.layoutOperator`, with `mLLReduceInfo`, `tvTotalLabel`, `tvTotalAmount` and `rvFeeItems`. It calls `feeViewModel.loadH5Link` and `feeViewModel.sendSms`. It implements `SearchSelectDialog.OnDismissListener`, and it builds picker intents with `ChooseChargeSubjectActivity.start`, `ChooseAllContractsActivity.start` and `ChooseMyContractsActivity.start`. None of these names match what those classes now offer, so the file fails to compile. Sibling screens already use the current names: `ChooseChargeSubjectActivity.createIntent`, `ChooseMyContractsActivity.createIntent`, and an anonymous `object : SearchSelectDialog.DismissListener` overriding `onDismiss`. That tells me which names to use.

This is a rename job only. I will not add shims or aliases back on the dependencies. The other callers have already moved, so the old names would just hang around as dead weight. In the view setup I switch to `operatorLayout`, `llReduceInfo`, `idOriginalAmount` (this is the label that reads "合计:" at 14sp) and `tvAmount` (the amount at 20sp in `color_total_amount`), and the list becomes `recyclerView`. `onItemDeselected` writes "¥" plus `calculateTotal()` into `operatorLayout.tvAmount`. The label id name is a bit unclear for a "total" label. Still, it is the view that used to hold the total caption, so I keep the same text, size and colour settings on it. I should open the layout and confirm that `idOriginalAmount` really is that caption view and not some other amount view.

For the dialog, the anonymous object stays as it is, with its existing `onDismiss` body. Only the interface name changes. The selection logic is untouched: only the first checked standard is used, and dismissing with nothing checked leaves the standard alone. On the view model, `loadBillH5Link(request)` gets the same request, with userId, payMode "4" and `preDetailParam`. `sendSmsMessage` gets the template code, or an empty string when there is none. The picker intents keep their arguments. The charge-subject picker still gets the project id with "2". Both contract pickers still get `true` and "1,2". The all-contracts one uses `newIntent` and the my-contracts one uses `createIntent`, because that is what each class offers now.

`handleMembers` and `handleStandards` now take `List` rather than `MutableList`. The data they are handed probably arrives as a read-only `List` now, and as far as I can tell both functions only read it: a null-or-empty check, then picking entries. I still need to check the rest of each body for any add or remove call, because one would break against a read-only list. The null and empty branches stay the same: "该房间暂无用户信息" for members, and doing nothing for an empty standards list.

The edge cases are mostly about matching, not about logic. If a renamed binding property points at a different view than before, the build still passes but the screen looks wrong. So a real look at the layout matters more than getting it to compile. The same goes for the view-model methods. I want to be sure `loadBillH5Link` and `sendSmsMessage` are the direct successors, with the same observers behind them, and not new variants with different side effects.

Checks should confirm the following. The screen builds. The reduce-info row is hidden. The total caption and amount show with the old styling. Deselecting an item refreshes the total. A missing house blocks the charge-subject picker with "请先选择收费房间". Each picker opens with the same arguments. The SMS preview still sends the template code after confirmation.